The template paywall's public surface is inverted. The view model behind a paywall is exposed to app code, while the template view that apps would embed is hidden. That leaks internals we do not want to support and blocks a legitimate embedding use. Closing a paywall should also drop its cached presentation so it is not reused, but the cleanup matches on a different placement field from the one the cache lookup uses. This probably leaves stale entries behind. The view model should become internal, the template view should be usable from apps, and closing should evict the entry the lookup would have returned.

Today `PLYTemplateViewModel` is a public class, while `PLYTemplateView`, the piece an app would actually place in a layout, is internal. I want to flip that: the model becomes internal and the view becomes public. The model only talks to internal machinery such as `PLYViewController`, `PLYManager` and `PLYPresentationManager`. `PLYPresentationManager` is itself an internal object, so keeping the model public offers nothing an integrator should rely on. Making the view public is what enables embedding.

While I'm in the model, I'm moving off setter calls. The calls to `setPurchaseResult`, `setPlanToBuy` and `PLYManager.setContext` become plain property assignments: `purchaseResult`, `planToBuy` and `context`. The view does the same with the model's `viewProperties`, `presentation` and `properties`. I'm assuming the controller and manager expose these as Kotlin properties. I still need to check that each one has a visible setter, and that any Java call sites elsewhere still compile. The ordering comments stay true. `planToBuy` is still recorded before `PLYManager.purchase`, and on restore the RESTORED result and plan are still recorded before the `isSilent` early return.

The real behavioural fix is in the close path. When the model is current, closing removes cached presentations whose `vendorId` and `placementId` match the current presentation's. The lookup in the view, however, selects entries by comparing `placementVendorId` against the view properties' `placementId`. So the two sides disagree on which field identifies a placement, and the entry the view picked may survive the close. I'll compare `placementVendorId` on both sides of the removal so eviction uses the same key as lookup. The alternative of changing the lookup to `placementId` would touch the path that decides what gets displayed, which is riskier. One edge case is worth noting. If `properties` or its presentation is null, both compared values are null, so the removal drops every entry whose `vendorId` and `placementVendorId` are both null. That is the same null-matches-null rule the lookup uses, but it is worth keeping in mind.

For tests, I want to cache several presentations differing only in `placementVendorId` and check that closing removes just the matching ones and keeps the rest. I also want to check that closing does nothing when the model is not current. Purchase completion should leave `purchaseResult` as PURCHASED with the state's plan. A silent restore should still leave RESTORED and the plan set. If `PLYManager` starts unconfigured, it should be given the application context before `configure` is retried, and it should emit LoadFailure if configuration still fails.